The password-recovery screen still calls its toast helper and network callback through cryptic names such as a.a.a.b_2.b, com.a.a.u, notifyError/notifySuccess and callApi. Other screens are moving to readable names. Nobody can tell what these calls do. The screen is also out of step with the network and toast APIs the rest of the app is switching to, so it will stop compiling. It should show its error toast, handle request results and send the "SendCode" request through the readable APIs, and behave the same as before.

Right now RecoverPasswordOptionsActivity does three things. When the parsed response status isn't a success, it shows the second list entry as a toast through a.a.a.b_2.b. Its ApiCallback overrides notifyError, which takes a com.a.a.u error, and notifySuccess. It sends the code request with apiRequest.callApi("POSTCALL", ApiUrls.sendCodeUrl, params, "SendCode"). The companion screens (ForgotPasswordActivity, LoginActivity, DefaultSlabFragment) are moving together to StyledToast.error/success, onError with com.android.volley.VolleyError, onResponse and sendRequest. This screen has to follow, or its overrides will no longer match ApiCallback and the build breaks. I'm changing names only. The arguments, the "SendCode" method name the switch in onResponse dispatches on, and the logging all stay the same.

I'm keeping the one-for-one swap and not wrapping the toast or callback in a helper. The other screens call StyledToast directly, and a new layer would hide the simple rename. Across the sibling screens, b_2.b maps to StyledToast.error and b_2.a to StyledToast.success, so this error path becomes error. Still to check: that ApiRequest really exposes sendRequest with the same signature, and that the StyledToast import resolves in this module. A test should pin down two things. First, a failed SendCode response still shows the server's message as an error toast. Second, a successful one still starts the next activity with the "userName" extra.